The find tab keeps a boolean called `isFilterMode`, but it actually records whether the right side (users) or the left side (jobs) is selected. The name misleads anyone reading the card-loading, help-dialog and navigation code. Give it a name that says what it means, with no change in behaviour.

Today FindFragment holds `isFilterMode`. The action bar listener sets it to false on the left selection, which loads jobs, and to true on the right selection, which loads users. It is then passed to `loadRecommendCards`, `showCards` and `HelpDialog`. It also chooses between FilterActivity and JobPurposeActivity when the left button is clicked and in the help dialog's `onOk`. So the flag really means "the user cards are showing". "Filter" only matches two of the places it is read, the ones that open FilterActivity. I'm renaming it `isShowingUsers`. I'm not changing it to an enum because there are only two states, and every callee already takes a boolean.

The field is package-private, so every reader has to change at the same time: FindActionBarListener, FindDialogCallback and FindRecommendCallback, as well as `reloadCards` and the help-dialog call in the fragment. Any other user of the field in the package still needs a check. It is a pure rename, so no test should need new assertions. The existing behaviour to keep is: right side loads users and opens FilterActivity, left side loads jobs and opens JobPurposeActivity.